Composable lambda classes like AnimatedInvoker still build their changed-flags mask through a local runtime.ComposerHelpers shim and not through the Compose runtime's own helper. The project's lambdas should all compute the recompose mask the same way, through the real androidx runtime API, so the stray helper can go.

Right now AnimatedInvoker.invoke casts the composer and null-checks the incoming changed Integer. It then ignores that Integer and computes flags with ComposerHelpers.updateChangedFlags(100663297) before forwarding everything to AppUtilsKt.RippledSurface along with this.defaults. The mask literal is fixed, so swapping the helper must not touch it. I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Keeping the call, rather than folding the constant in directly, keeps the runtime's own bit adjustment in place.

The same swap has to happen across the other forwarding lambdas. Some of them go through differently named shims, changedFlags or updateFlags, and those all land on the one runtime function. IconContent also moves ComposerImpl to the androidx package. After that, runtime.ComposerHelpers probably has no callers left, but I still need to check. A test should confirm RippledSurface receives exactly what updateChangedFlags(100663297) returns.